The threshold parameter panel listener interface is indented with four spaces, while the new threshold and axis editing panels use tabs. Its indentation should match them, so the charter sources read consistently and later diffs stay free of whitespace noise. Behaviour must not change.

The interface declares two methods. reactToIdentifierChange is called when a threshold's identifier is edited. getAxisType returns the AXIS_CHOICES index of the axis a threshold is drawn on, or -1 if unknown. The new ThresholdParameterPanel calls reactToIdentifierChange from its identifier row. That panel and AxisParametersPanel are written tab-indented and XYChartDataSource is being re-indented with tabs, so this interface would be out of step with the code around it. I am leaving the mismatch out of any functional change so the two stay easy to review apart.

I only swap the leading four-space units for tabs. The method signatures, the javadoc wording and the alignment of the continuation line under @return stay as they are. Nothing in the contract moves, so implementers and callers probably need no edits. There is no behaviour to test. A compile, plus a check that the javadoc still renders the same, is enough to confirm the change is whitespace only.